Across the code, several numeric expressions carry casts that do nothing, such as casting a double back to double. They make the math harder to read and trigger redundant-cast warnings. These should be cleaned up with no change in behaviour.

In VectorF2 the normalize routine divides x and y by fL and wraps each result in a (double) cast. The rotation code wraps fAngle * 3.1415f / 180.0 in a (double) cast as well. Both expressions already evaluate to double, since fL is a double and 180.0 is a double literal, so the casts are no-ops. The same kind of dead cast appears elsewhere: (float) on a float literal or float variable, and (int) on int expressions and indices. I drop only the casts that are provably identity conversions. Narrowing casts stay as they are, such as (float)(1.0f / v.y) in MatrixF22 and the (int) around the score computation, because they may still matter.

The edge cases are the types themselves. I need to confirm that x and y are doubles in VectorF2, so the stores stay the same. In the screen classes, trackIconY and the font height must be ints for removing (int) to be legal. Any failure there shows up at compile time, not at runtime. A test should pin down that normalize still returns the length and yields unit components, that a zero vector gives zero components, and that the rotation results are unchanged.